The node-emitting code in ExposedDropdown and many other composables refers to the ComposeUiNode setters through opaque fields such as x2.g_2.a_2.g_4. It is impossible to tell which setter each one is. Refer to them by their real ComposeUiNode names so the emit sequence reads clearly and stays consistent everywhere.

Right now the dropdown's anchor node is built by setting four properties through Updater<ComposeUiNode>, in this order: measure policy, composition locals, composite key hash, then modifier. Each setter comes from an unclear field on x2.g_2.a_2. g_4 is the measure policy, f_3 the resolved locals, j the key hash and d_4 the modifier. In some places b_4, or a(), supplies the node factory. Nothing here is broken at runtime. The cost is readability. The local names and comments carry all the meaning, and a mix-up between f_3 and d_4 would be easy to miss in review.

I'll swap each reference for its direct ComposeUiNode companion member: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and Constructor for the factory. I won't add a local alias. The order of the set calls stays exactly as it is, because the existing comments depend on the hash being written before the modifier. The same substitution is needed in every other composable that emits nodes this way. The helpers that remain, such as gs.b, need a separate look. A compose UI test should confirm that the dropdown anchor still lays out and shows the selected option.